The option list's checkboxes read and write consent through the activity's shared launcher object on every bind and toggle. The list should instead keep consent as a plain value held by the configuration activity. The launcher would then no longer need to be reachable from the adapter, and the consent state would stay in one simple place.

Today `OptionListAdapter` reaches into `DMAOptionUI2ConfigActivity.launcher` twice. On bind it calls `getConsent()` and checks the box only when the value equals 1. On toggle, `onOptionCheckedChanged` calls `setConsent` with 1 or 0. This ties the adapter to the launcher object through a static-style reference on the activity. The adapter only needs an integer, not the launcher itself. I'll have the adapter read and assign a `consent` value on the activity's companion. The existing logic stays as it is. Every row still shares one value, only 1 counts as checked, and any toggle writes 1 or 0 whichever row it came from.

The activity needs a `consent` property in its companion. Whatever previously consumed the launcher's consent, probably when the config is applied or the launcher is started, has to be changed to read this value instead; I still need to look at that. I also need to check what the initial value is so the first bind matches the previous default. A test should confirm that toggling a row updates `consent` to 1 or 0, and that rebinding reflects it across all rows.